In the client test harness, two menu-driving helpers find the context menu in exactly the same way. pressMenu presses an item path, and offersNoItem checks that an item is absent. Each one separately picks the last selected row's control, or else the focus control, runs menu detection on it and takes its menu. The two copies can drift apart, so the two helpers could end up looking at different menus. This lookup should exist in one place, with no change in behaviour.

Right now pressMenu and offersNoItem each start with the same block. It takes the static selected control when it is non-null and not disposed, and otherwise display.getFocusControl(). It calls menuDetect on that control when it is non-null, then reads control.getMenu(), with null when there is no control. If one copy is changed later, for example to handle a disposed control differently, the other silently keeps the old rule. The harness would then press items in one menu and check for absence in another.

I'll pull that block into a single private static helper that takes the Display and returns the Menu, with a short doc comment, and have both callers use it. A helper that returns the Control and leaves getMenu to each caller would keep menuDetect and getMenu apart, and the duplication exists precisely because those go together. The edge cases stay as they are: no selected control and no focus control gives null, and each caller already handles null. Behaviour is unchanged, so the existing harness tests that press context menus and assert missing items should pass without edits. Other callers that may do the same lookup still need a look.